NBT load code across the addon checks tag types with bare numbers like 10 and 9. One place even needs a comment to explain which is which. Readers have to remember what each number means. Replace these magic numbers with the named tag-type values so the load logic can be read at a glance. Load behaviour must stay exactly the same.

In ProcessingEnergyBuffer.load, the energy field starts at a BigNumber of zero. It is read from the "energy" key only if m_128425_ reports that key holds type 10, the compound type. The literal 10 says nothing to a reader. The same pattern runs through the other loaders: BigNumberEnergyBuffer, DysonSphereStructure, the biological inventory and the hub block entities. Some use 9 for lists, and BiologicalLootInventory carries a comment only to explain the numbers. I'll use Tag.TAG_COMPOUND and Tag.TAG_LIST. These are the existing named constants on net.minecraft.nbt.Tag with the same values. A private constant in each class would only repeat them.

This only swaps names, so the checks themselves don't change. A missing or wrongly typed key still loads as zero, and a bad compound still falls through the RuntimeException catch. Each file needs the Tag import. The comment that now explains the numbers can go. A round-trip test should confirm that a saved value loads back, and that a non-compound "energy" entry still yields zero.